Several entries in the "Other-ver113" artwork table do not line up with the image data. Image 29 is listed twice. Images 237, 249 and 265 have start offsets that break the layout: one is far too small, one jumps ahead, and one points back into an earlier image's space. As a result these images come out wrong or overlap their neighbours, and the list no longer has one entry per image. Each entry should appear once, and every offset should follow the documented size rule, so the comment no longer needs to call the rule a general trend.

The table registers artwork through a long run of `artworkItems.add(new ArtworkItem(width, height, offset, filename))` calls. The comment above the "Other-ver113" block explains how each offset is found. Take the width, round it up to a multiple of 8, multiply by the height and by 4, round up to the next 0x1000, and add that to the entry's own offset. The comment says "most offsets" follow this rule, which suggests someone saw exceptions and assumed they were real. Checking the suspicious entries against the rule shows they are typos, not quirks of the format.

Entry 236 starts at 0x00291000 and is 8 by 0x1F. That is 992 bytes, so it takes one page, and 237 should start at 0x00292000. The table has 0x00029200, which is the same digits shifted one place and points far back into the table. Entry 248 is 0x36 by 0x36 at 0x0029D000. Its width rounds up to 56, and 56 × 54 × 4 = 12096, which rounds up to 0x3000. So 249 belongs at 0x002A0000, not 0x002A9000. The following entry, 250, sits at 0x002A1000, which confirms this. Entry 264 is at 0x002AF000 and is small, so 265 belongs at 0x002B0000. The table gives 0x002A0000, which would overlap 249's corrected position, and 266 at 0x002B1000 confirms the right value. The fixes for 249 and 265 are one-digit corrections, and each fix lands on the value its neighbours require.

Image 29 appears twice with the same arguments: 0x25 by 0x25 at 0x0014A000. The rule gives 40 × 37 × 4 = 5920, rounded up to 0x2000, so the next image is at 0x0014C000, and that is where 30 is listed. The second copy is plainly redundant. Whatever reads `artworkItems` probably either writes the same file twice or, if anything depends on position or count in the list, shifts every later image by one. That needs a look in the consumer, but in either case removing the duplicate is correct.

I could leave the table alone and make the loader work out offsets from width and height, ignoring the stored value. The rest of the file lists offsets explicitly, though, and I have not confirmed that every other table follows the same rule. Changing how the loader behaves is a much bigger step than fixing four lines that are plainly wrong. So I correct the data and keep the explicit offsets. Once they are corrected, every offset in this block should follow the rule, so I change "Most offsets" to "The offsets". That way the comment no longer hints that exceptions are allowed.

For edge cases, I need to make sure nothing else in this block is off. I can do that by walking the whole sequence and checking that each offset equals the previous offset plus the rounded size. Very thin images, such as the width-1 strips near 238 and 249, still take a full page because of the round-up. Widths that are already multiples of 8, such as 8, do not round up further.

A test should go through the "Other-ver113" entries in order and check three things. First, the first offset is 0. Second, each next offset equals the previous offset plus the rounded size. Third, the filenames are unique and numbered in sequence with no gaps. That would have caught all four defects: the duplicate 29, and the wrong offsets for 237, 249 and 265.